The onboarding categories screen still reads its colours, shapes and typography from the old AppTheme. Some of its text already uses PromTheme, so the screen takes styling from two sources at once. Other feature screens are being moved onto PromTheme as well. This screen should take every colour, shape and text style from PromTheme so that it follows the single design system. The skeleton cards, the title and subtitle, the top bar and scaffold background, the category grid clipping and the selected and unselected category cards should all use it. Nothing should depend on AppTheme any more.

The onboarding categories file mixes two themes right now. The subtitle already takes its style from PromTheme.typography.body, but its colour, every other colour, the clip shapes and the title's style come from AppTheme. The affected places are CategorySkeleton's container colour, the title and subtitle colours, the top bar and scaffold backgrounds in CategoriesContent, the clips on the grid Box and on each CategoryItem, the selected and unselected background and content colours, and the check icon tint. The aim is one source, so the screen follows PromTheme and stops needing AppTheme.

Most of the swaps keep the same token path. PromTheme exposes colors.neutral.primary and secondary, colors.accent.primary, colors.background and shapes.medium, the same names I currently read from AppTheme. The title is the exception. AppTheme.typography.headline has no counterpart under that name, so I map it to PromTheme.typography.h1, the nearest heading style. It may not match the old headline exactly in size or weight, so the title deserves a visual check. I keep the mapping direct and do not restyle anything else, because the goal is migration and not redesign.

The selection logic in CategoryItem stays as it is. Selected cards use accent.primary with background as the content colour, unselected cards use neutral.secondary with neutral.primary, and the check icon keeps using the background colour so it contrasts with the accent card. The rule that limits selection once five categories are selected, and the row-height measuring in CategoriesList, are not touched. After the switch, the AppTheme import in this file probably becomes unused and should go. PromTheme is already imported, since the subtitle uses it. The other screens moving at the same time (wishlist, password edit, OTP, special offers, chat messages, search overlay) have their own token mappings and are handled separately.

One edge case: both themes must be provided by the composition that hosts this screen. If previews or tests wrap content only in AppTheme, PromTheme lookups will either fall back to defaults or fail. The preview and test wrappers need checking to make sure they provide PromTheme.

For tests, the tagged title and subtitle texts, "titleText" and "subtitleText", should still render. A screenshot or semantic check should confirm that selected and unselected category cards get distinct PromTheme colours and that the check icon appears only on selected cards. A compile check confirming that AppTheme is no longer referenced in this file would also catch any leftover usage.